When a display's widget detaches, the flow controller unbinds its registration, but the attach handler stays on the widget. Every later detach then calls unbind again on a registration that is already gone. The unbind should happen only once, and the widget should stop holding the handler afterwards.

Right now the controller casts `display.asWidget()` to a GWT `Widget` and adds an `AttachEvent.Handler` without keeping the returned registration. On a detach it calls `registration.unbind()`, and the comment says so outright: re-attaching does not bind again, and the handler stays. So each detach/attach cycle leads to another `unbind()` on the same registration, and the widget keeps a reference to the handler for as long as it lives. My plan is to keep the `HandlerRegistration` from `addAttachHandler` and remove it inside the detach branch right after unbinding. The anonymous handler has to refer to its own registration before that value exists, so I will hold it in a final one-element array. A field on the controller would not work, because there is one handler per display. The attach branch stays a no-op.

A test should detach, re-attach and detach the widget again, and check that `unbind()` runs exactly once. It should also check that an attach before any detach does not remove the handler.